Across the components, JSON argument reading is cluttered with casts that do nothing, such as casting the result of optString to String or optJSONObject to JSONObject. The argument parsing should read cleanly and raise no redundant-cast warnings, while behaviour stays exactly as it is now.

In this component's setup, each of ui_view_identifier, ui_view_name and ui_view_properties is read from the "args" object only when that key is present. Otherwise it stays null and goes to UIMapper.instantiateUIControl as null. The values come from optString and optJSONObject, and these already return String and JSONObject. So the (String) and (JSONObject) casts in front of them do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up elsewhere: the app_scheme read, the context_selector optJSONArray read, and the keys().next() calls on an Iterator<String>. I'm cleaning those up alongside this one.

I only drop the casts. I keep the repeated optJSONObject("args") null checks and the opt(...) != null guards, because they decide whether a field stays null or becomes optString's empty-string default. Refactoring them into a local variable would be a separate change. Nothing at runtime should differ. A test should confirm that absent keys still reach UIMapper as null and present ones arrive unchanged.